The observer wrappers in app.ui implement a local FunctionAdapter2 interface and check equality against it. They should use Kotlin's own kotlin.jvm.internal.FunctionAdapter instead. Then a wrapper compares equal to any other FunctionAdapter-based Observer around the same function, such as one the Kotlin compiler generates. Removing an observer then works no matter which wrapper was used to add it.

CallbackWrapper implements Observer and FunctionAdapter2. Its equals returns true only when the other object is an Observer, is also a FunctionAdapter2, and has a getFunctionDelegate() equal to our function. Kotlin's own SAM adapters implement kotlin.jvm.internal.FunctionAdapter, not FunctionAdapter2. So our wrapper never equals one of those, even around the same Function1, and equality-based removal can miss. I'll import kotlin.jvm.internal.FunctionAdapter, implement it in place of FunctionAdapter2, and switch both the instanceof check and the cast in equals. I'll also update the doc comment so it names the right interface. I'd rather do this than keep FunctionAdapter2 as a bridge, because two parallel interfaces would keep equality one-sided.

The same wrapper pattern exists in many sibling classes (FunctionWrapper, ObserverAdapter, ConsumerWrapper, CallbackAdapter and others), and they all need the same switch. Any remaining users of FunctionAdapter2 still need a look. A test should check three things. Two wrappers of one function must be equal both ways. A wrapper must equal a Kotlin-generated FunctionAdapter observer with the same delegate. A non-Observer FunctionAdapter must not be equal.